The shop screens, their adapter and a few helpers carry leftover boilerplate. There are redundant casts on findViewById results, temporary variables used once and then thrown away, a Retrofit call object named loginCall that has nothing to do with login, and a magic 0 standing for the private preferences mode. The aim is a cleanup that makes the code easier to read without changing what any screen does.

In ShopCategoryFragment the access key is read into prefAccess and then copied into token. Each findViewById result apart from iv_back is cast to TextView or RecyclerView. The back button is kept in a local iv_back that is used only to attach the navigateUp listener. The getShops call is stored in loginCall before enqueue. Because findViewById is generic, the casts add nothing. The name loginCall is misleading for fetching shops. I'm inlining all of these: token takes the preference value directly, the views are assigned without casts, the listener goes straight onto the result of findViewById(R.id.iv_back), and enqueue is chained onto getShops. The callback body and the progress handling stay the same.

ShopSubCategoryFragment has the same patterns, so I'm applying the same treatment there, and also passing qty directly to OrderModel instead of through quantity. Smaller cleanups go alongside it. CustomProgressBar drops its ProgressBar cast. MyOrderFragment uses getContext() instead of super.getContext(). The adapter's onCreateViewHolder parameter is renamed to viewType, which is what it actually receives. MySharedPreference uses Context.MODE_PRIVATE in place of the literal 0. Since behaviour must not change, the checks are that the screens still load shops and products, the back button still navigates up, and the cart still adds items as before.